The bad-word filter in the post box and the comment box ignores case only for plain ASCII letters. If a banned word contains accented or non-Latin letters, such as Cyrillic or Greek, and the user types it with different capitalisation, it slips through without being replaced. Matching should ignore case for all letters, so the filter behaves the same for every language users write in.

Both text watchers set hasBadWord to true and then rebuild the text with old_text.replaceAll("(?i)" + Pattern.quote(mbadWord), Matcher.quoteReplacement(rep)). In Java regex, the (?i) flag on its own folds case only for US-ASCII. So a word like "ÄRGER", or the same word in another alphabet, does not match its lower-case form, and the upper-case form stays in the box. The cause is the missing UNICODE_CASE flag. Adding u to the inline flags, giving (?iu), turns on Unicode-aware case folding. The pattern stays a single string, and Pattern.quote and quoteReplacement still handle literal text and "$" or "\" in the replacement as they do now. I prefer this to lower-casing both strings before matching, because that would change the case of the text the user keeps and could shift indexes where lower-casing changes string length.

The same fix has to go into onCommentBoxTextWatcher as well as the post box watcher, or the two would disagree. The detection step that decides a bad word is present probably needs a look too. If it compares case by case differently, the replace could miss or over-match. A test should type a non-ASCII banned word in mixed case into both boxes and check that every occurrence is replaced. It should also check that ASCII words and replacements containing "$" still behave as before.